The SP/DP/TP bet screen cannot be reached. Its navigation route is registered for no destination, so tapping that game for a market goes nowhere. It should open the SP/DP/TP bet screen for the chosen market and pass it the market id and name, like the other bet games.

In GameVerticalsCallback the route "sp_dp_tp_bet/{marketId}/{marketName}" is commented out as pending. Its Long marketId and String marketName arguments are there, along with the composable lambda that points at NavGraphComposable index 12. Neighbouring routes such as the one at index 11 are live, so navigating to SP/DP/TP has no destination. Switching it on is simple: I register the route and reuse the existing arguments and index 12.

That only works if NavGraphComposable really has a branch 12 and the screen compiles. So I also have to enable that branch, import SpDpTpBetScreen, and call it the same way the other branches do, through composer.call with marketId, marketName and onAction. The view model behind the screen still needs a look, along with its repository batch call. The route for choice_pana_bet stays pending. A test should navigate with a Long id and a name and check that the SP/DP/TP screen gets both values.